The statistics panels and the dashboard reach the stored invoices and expenses in several different ways. One goes through getAllAusgaben and getAllRechnungen on the services. Another uses the table objects. Another uses data-store repositories. The report panel calls findAll. We want every view that totals revenue and expenses, including this statistics panel's per-account sums and its two-period comparisons, to read invoices and expenses through the same service accessors. That way all screens see the same data and the older access routes can be retired.

Right now this panel builds its per-account expense map from getDataService().getAllAusgaben() and its income map from getRechnungService().getAllRechnungen(). The two helpers, accumulateRevenue and accumulateExpenses, do the same for the period comparison. Each loop parses the date with InvoiceHelper.parseDate and skips entries whose date is null or falls outside the range. The range is inclusive at both ends, because the code rejects only dates that are before the start or after the end. The filtering and summing are fine. The problem is only the accessor names, which differ from the ones the rest of the code is moving to.

The sibling panels are being switched to getDataService().getAusgaben() and getRechnungService().getRechnungen(). These panels are StatisticsPanel3, StatisticsPanel5, DashboardPanel and the year scan in ReportPanel. So I'll use those same two names here, in all four places. I'll leave the loop bodies, date bounds and paid-invoice rule untouched. I could keep the getAll* names as aliases. But that would keep two names for the same query, which is exactly what this cleanup removes. Whether getAllAusgaben and getAllRechnungen have other callers, or can be deleted, still needs a look across the project.

One risk is that getAusgaben or getRechnungen may not return the same set as the old methods. For example, one might filter by year or status where the old one returned everything. These methods feed totals, so any narrowing would quietly change the numbers. Before switching, I'll probably check the service implementations to confirm they return the full unfiltered list. A test should fix the totals for a small data set covering several cases: an expense exactly on each boundary date, one with an unparsable date, and unpaid and paid invoices. The per-account sums and the two-slot comparison should come out the same before and after the switch.